The camera-setup activities read the add mode and compare it against bare integers such as 13, 14, 15, 18 and 19. Nothing says which camera model each number means. Readers have to guess, and the values can drift out of sync across screens. Each mode should be referred to by a readable, shared name.

In this wired-config step, `mode` is read from the "key add mode" intent extra with a bare 13 as the fallback. Other screens in the flow use the same literal, along with 12, 14, 15, 18 and 19. The loading screen and the QR-code screens branch on those numbers to pick images and labels. The meaning of each number lives only in whoever wrote it. I plan to point everything at the named mode constants on AddCameraStep1Activity, such as KEY_MODE_NETVIEW_3 for 13. That class is already the entry point that hands these modes around. Keeping one source in that class is better than adding a local constant per activity, which would just duplicate the magic number.

In this file only the default changes. It needs the AddCameraStep1Activity import next to the existing AddCameraStep2Activity one. Behaviour has to stay identical, so I need to check that each constant equals the literal it replaces. If any value differs, the fallback mode and the image branches would quietly change. The sibling activities get the same treatment. A test should confirm that launching without the extra still yields the NetView 3 mode and its p3/camera3 imagery.